Connections made through the trust-all socket factory are accepted no matter which host name the server's certificate was issued for. The factory intentionally skips certificate chain checks, but it should still refuse a connection when the certificate does not name the host being contacted. This applies both to fresh connections and to layering TLS over an existing socket. A mismatch should surface as an IOException. Sockets the factory opened itself should not be left open when connecting fails.

Right now `connectSocket` takes the caller's socket or creates one, binds it when a local address or positive local port is given, connects with the connection timeout, sets the read timeout and returns it. The layered `createSocket(Socket, String, int, boolean)` just hands off to the trust-all `SSLContext`'s socket factory. Neither path compares the certificate's names with `host`. Because the context trusts every chain, nothing checks the host name at all.

I don't want to write my own name matching, and I don't want to switch to HttpClient's `SSLSocketFactory`, which would also bring back chain validation that this class exists to skip. HttpClient already provides `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, whose `verify(String, SSLSocket)` runs the handshake if needed and throws an SSLException (an IOException) when the names don't match. I'll call it right after connect and setting the timeout. In the layered path I'll call it on the wrapped socket before returning it, which means casting the result to `SSLSocket`.

Adding a call that can throw raises a cleanup question. I'll wrap the bind, connect, timeout and verify steps in a try block. On IOException I'll close the socket only if this method created it (`sock == null`) and then rethrow. A socket the caller passed in stays the caller's responsibility. As a side effect, bind or connect failures also stop leaking sockets we created.

Tests should cover three cases: a certificate whose names don't match the requested host must fail with an IOException, and a factory-created socket must be closed afterwards. A matching host must still connect through both entry points. Wildcard names should behave the way the browser-compatible verifier defines them.